The adapter's subtitle check goes through an unclear string helper, f_2.c, and nobody can tell from its name what it accepts. The same helper appears in several other adapters and providers. Replace it with a well-known, readable library call so the behaviour is obvious, and keep subtitle handling as it is today.

PlayFiRecyclerAdapter imports i.a.a.b.f_2 and calls f_2.c on String.valueOf(text). Only when that returns true does it mark the subtitle visible and set its text. Because text is set only inside that branch, a recycled row can keep stale text whenever the check fails, so the check's exact meaning matters. Elsewhere in the project f_2.a sits in the "fall back" position, which suggests it means blank, and f_2.c is used as its opposite. So I read c as isNotBlank and a as isBlank, and I will switch to org.apache.commons.lang3.StringUtils. I prefer that to inventing a local helper because it is standard and its contract is documented. One quirk carries over unchanged: String.valueOf(null) gives "null", which is not blank, so a null subtitle still counts as present.

The same swap has to happen in RecentItemAdapter, both vTuner classes and RhapsodySourceResolver. In RhapsodySourceResolver, f_2.d maps to isNotEmpty, and its code comments still name f_2, so they need updating too. A test should check that a blank or whitespace-only subtitle is hidden, that a non-blank subtitle is shown with its text set, and that a null subtitle still ends up visible.